The tariff tier reader decodes the 42-byte record correctly, but its doc comment and local names describe the fields wrongly. The short at offset 22 is called "free time" and the bytes at 24 and 33 are called "flag bytes", and several locals have misleading names. Anyone maintaining tariff pricing gets misled about what each field means. Please make the documentation and names reflect the real semantics (step cost and step distance, calculation/rounding modes, rate and maximum rate) without changing what gets decoded.

Right now readTariff checks the tag at offset 0 against tagTariff or tagTariffAlt. It then pulls a short at 4, doubles at 6, 14, 25 and 34, a short at 22, and single bytes at 24 and 33, and passes them in offset order to the TariffTier constructor. Any other tag returns null. The offsets and the constructor argument order are correct. The problem is that the comment and the locals (dist, freeTime, optPaid, waitingCost, optWaitingPaid, defaultCost) suggest a waiting-time model. The record actually describes stepped distance pricing: a cost per step, a step length, a calculation type with its rate, and a max calculation type with a max rate.

I'm limiting this to renaming locals and rewriting the doc comment. Every read keeps the same offset, width and endianness flag, and the constructor call keeps its positional order, so behaviour is byte-for-byte identical. I'm not renaming TariffTier's own fields or accessors here. They probably deserve the same treatment, but that reaches callers, and their current names still need a look before I decide. The layout description in the comment should stay precise: 2-byte free distance at 4, doubles at 6, 14, 25 and 34, 2-byte step distance at 22, rounding modes at 24 and 33.

A test should build a 42-byte buffer with the tariff tag and distinct values at every offset, then assert that each one lands in the matching TariffTier field. It should also check that the alternate tag decodes the same way and that an unknown tag yields null. That pins the mapping, so a rename can't quietly swap arguments.